A custom tuning saved without a name has no proper label when it is the last-used tuning: its display name probably comes out blank. It should read "Custom tuning" so users can still recognise and pick it.

A custom tuning is stored under keys like KEY_TUNER_TUNING_CUSTOM0, with KEY_TUNER_TUNING_CUSTOM_COUNT giving how many there are, and KEY_TUNER_TUNING_LAST holding the selected id. In this setup, "1000" selects the first custom entry. An entry can hold only the notes, such as "55,62,69,76", with nothing after them. I need to check how TuningPrefs.getLastTuning parses that string. It probably builds the Tuning with an empty or missing name, and getDisplayName(context) then passes that straight through.

I'd rather fall back to the default label when the name is shown than write a name into preferences. That way existing entries keep working without being rewritten, and a tuning the user did name keeps its own label. Edge cases to confirm are an empty name after a separator and a name made only of whitespace.

The test should write an unnamed entry directly into the default shared preferences and load it through getLastTuning. It should then assert that getDisplayName returns exactly "Custom tuning".